Deleting songs from the library's edit bar breaks when a song sits on a removable card. The app first asks the user to grant access to the card's folder, but after the grant comes back it doesn't delete the songs that were selected. The songs list retries only the single song at the last-remembered position. The album and artist pages delete every song of whatever album or artist that position points at. The wrong songs can be offered or deleted. After the grant, exactly the selected songs should be deleted, and nothing else.

Today the three pages (songs, albums, artists) send the edit bar's delete straight to MusicUtils.deleteSongs with the adapter's current selection. When a file is outside primary storage, that path probably asks for a document tree with request code 29. The answer lands in onActivityResult. There, each fragment persists the read and write grant and then rebuilds its own list to delete. SongListFragment wraps songs.get(position) in a one-item list. AlbumFragment queries the songs of albums.get(position). ArtistFragment queries the songs of artists.get(position).

The cause is that the selection is never kept across the round trip to the picker. `position` is a leftover from the per-row delete path. It has nothing to do with an edit-mode selection, so the retry acts on an unrelated row. If the list has changed, the index can also fall outside the list. The catch for IndexOutOfBoundsException around those calls hints that this has already happened.

The simplest fix that matches the flow is a `pendingDelete` field on each fragment. The EDIT_MODE_DELETE branch fills it with the selection just before the first deleteSongs call. onActivityResult then passes that same list back in, which replaces the position-based lookups entirely. I'm choosing this over re-reading the adapter's selection in onActivityResult. As the comment in SongListFragment notes, edit mode is stopped after deletion starts, so the selection is probably gone by the time the grant returns. Re-querying by album or artist id would still delete more than the user picked.

Some edge cases still need a look. If request 29 ever comes from a path that doesn't set `pendingDelete`, such as a per-row or context-menu delete, the retry would pass a null or stale list. Those callers should probably also set the field, or the retry should guard against null. The existing catch blocks stay as they are. The field isn't saved across process death, so a restart mid-grant would lose it. That is acceptable for now but worth remembering. The same change has to land in all three fragments, because they share the bug.

The test should pin down the songs list end to end. I'll move "River Song" onto a fake card directory and update its DATA column in the media store. After deleting it from the edit bar, the test confirms the first dialog and finds the started ACTION_OPEN_DOCUMENT_TREE intent among the started activities. It feeds back a tree URI for that card volume. Then it checks four things: the follow-up confirmation names "River Song.wav", the file is gone, the list shows the remaining three titles, and the media store holds three songs. The test sits after the existing primary-storage deletion, so that deletion also still runs first.